The skeleton placeholder shown while a page loads currently expects a plain list of heights in dp. The skeleton configuration actually describes modules as key/value maps. `attach` should accept those module maps directly and size each placeholder block from the module's height. Modules without a usable height should still get a sensible default block.

Right now `ECSkeletonLayout.attach` takes `modList: List<Int>?` and uses each integer directly as a block height. A null or empty list becomes a single `-1` entry, which produces one full placeholder. Callers that hold the skeleton configuration as maps would have to pre-extract heights themselves. So I'm changing the parameter to `List<Map<String, Any>>?` and doing the extraction inside `attach`.

A map value has no guaranteed type, so "height" may arrive as a Number (Int, Double, Long from JSON parsing) or as a string. I take `Number.toInt()` first, then try parsing the string form, and fall back to a default of 80 dp when the key is missing or unparseable. I'm keeping the null/empty behaviour unchanged so the whole-area placeholder still works.

Every caller of `attach` has to be updated to pass the module maps, and these probably need a look. Tests should cover numeric, fractional, string, missing and garbage heights, plus the empty-list case.